The tests read and set game state through field names that no longer describe what the fields hold. "keyMask" holds completed levels, and "difficulty3" holds the count of unlocked weapons. The tests should use the game's renamed fields so they keep running and read clearly.

The game fields that tests reach by name through GameDriver.i and GameDriver.set have been given meaningful names. The old names no longer resolve, so lookups such as "keyMask" and "difficulty3" in MenusTest would fail. In resetProgressAsksThenResetsAndSaves, the bitmask that is set to 7 and expected to drop to 0 after the reset is the record of completed levels, so it becomes "completedLevels". In the cheat test, where the star code gives 12 levels, the value expected to be 4 is the number of unlocked weapons, so it becomes "unlockedWeapons". The sibling tests use the same naming: "completedLevels" with 63, and "unlockedWeapons" as "two weapons open".

I keep every value, key sequence and menu step the same. Only the names change, so the assertions pin the same behaviour as before. Other test classes switch from dialogId, difficulty, levelValue and similar names to the new ones at the same time. Any string lookup I miss fails at runtime rather than at compile time, so I still need to search the remaining tests for the old names.